The interests request is built through a helper config and scheduler calls with unclear one-letter names, unlike the other feed repositories. It should use the app's shared API service and standard RxJava 3 scheduling, running the network work in the background and delivering results on the main thread.

Right now InterestsRepository gets its client from AppHelpers.createDefaultConfig() and chains getInterests through e(a_4), a(b.a()) and b(...). I can't tell from those names which scheduler each call applies. Only the first two links of the chain are null-safe, yet the comment promises the whole request is skipped silently when no config comes back. ExploreManager and the new feed and podcast loaders are moving to ApiServiceBuilder().build() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Doing the same here keeps one way of making requests and makes the threading readable. I'll use safe calls all the way through, so a null service really does skip the request. The spUtil!! read still throws if NewsPrefs has no instance, as the comment says, but only after build() has returned a service.

The shared ApiService needs a getInterests endpoint that takes the token, the request parameter and a language. It should return an Rx type whose success value is InterestResponseModel, so the existing success and error lambdas keep their signatures. Once this file and ExploreManager stop using the old imports, other callers of createDefaultConfig still need a look. A test with trampoline schedulers should pin down three things: a successful response reaches handleInterestResponse, an error goes to the error lambda, and a null service makes no call.